Several comments in the Tencent share action still refer to fields and calls by unclear single-letter names such as b(), h, g and j. The code itself now uses descriptive names like resultMsg.code, summary, title and the share call. Because the comments no longer match the code, readers cannot tell what they describe. They should be updated to use the same names as the code.

The comments in TencentShareAction describe behaviour correctly, but they name things the code does not use. The cancel-path note says codes 1008 and 1012 reach onShareCancel when "b()" is neither -1006 nor -1001, and the value actually checked is resultMsg.code. The params-building notes say the QQ friend type "puts content in h" and the app name "fills g", while the code assigns params.summary and params.title. The note on the ioScope launch mentions a "direct j call", which is the later tencent share call. A reader following these comments would search for names that do not exist.

The fix is to change the comment text only, so that each comment uses the identifier in the nearby code: resultMsg.code, summary, title, and "share call". I could rename the variables to match the comments instead, but the code names are already clear and the comments are what have drifted. Logic stays the same, so no test is needed. I should still scan the rest of the file for other single-letter references in comments.